When setComponentVisible or setOutputField gets an invalid value at run time, the bean throws IllegalArgumentException, but the bad value has already been stored. Afterwards the getters report a state the component never entered. A rejected value should leave the stored property unchanged. At design time, storing any value without a range check should keep working.

Right now setComponentVisible first assigns componentVisible and only then, when Beans.isDesignTime() is false, switches on the value. Any value other than 0 or 1 hits the default branch and throws "Valor passado é inválido". setOutputField works the same way: outputField is assigned before the switch. So an exception leaves the field holding a value that no case accepted, and the inner area and label were never updated to match. The fix is to assign only once validation has passed. I don't want to put in an up-front range check that duplicates the switch. Instead I move the assignment to just after the switch, once the default branch can no longer fire.

For setComponentVisible the design-time branch still has to store the raw value with no check, so that path gets its own assignment in an else branch. The same pattern recurs in the other Bradesco beans (text field, mask field, CEP, person, razão, and others) and should change together. A test should assert that the getter still returns the previous value after an invalid argument throws at run time. At design time it should still store any value.